The static accessor on MyApplication that hands out the app-wide main-thread Handler has a generic name, getMainThreadHandler. At call sites in activities, fragments, adapters and background tasks, it can be misread as a per-screen or per-view handler. I want it renamed so the name says it is the single application-level handler. Every existing caller should use the new name, and nothing about when or where the posted work runs should change.

In this activity, background work updates the UI by posting Runnables through MyApplication.getMainThreadHandler(). That covers setting the total price text after the unpaid order loads, dismissing mProgressDialog when the pay state comes back as not paid or failed, and dismissing it after submitPaymentDetails. The same call appears across many other classes: SplashActivity's delayed jump, BaseLoadingPager's refreshUiByState, CheckUpdateTask, UploadPortraitTask, several fragments and an adapter. The problem is naming, not behaviour. I'm renaming the accessor to getAppMainThreadHandler so every caller can see it is the shared application handler.

I'm doing a hard rename and leaving no deprecated alias behind. An alias would keep both names alive and bring back the ambiguity. A missed call site then becomes a compile error, which is exactly the check I want. That means every call site has to move, including files beyond the ones I'm editing by hand, and the definition in MyApplication needs a look so the renamed method still returns the same Handler instance as before. Only the method name should change, and post and postDelayed should work as they do now. The edge cases are the delayed posts, such as the splash transition and the express-list retry. Their timing and target thread must stay the same. A test should pin down that the renamed accessor returns a Handler bound to the main Looper, and that work posted from a background thread runs on the main thread.